Across the app's activities and popups, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ListView). These casts are redundant now and get flagged by lint, adding noise. Remove them without changing any behaviour.

In InstituteAlartActivity's onCreate, the toolbar and the alerts list are fetched with findViewById and explicitly cast to Toolbar and ListView before use. With a newer compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE likely marks them as such. The same pattern runs through many other classes, including the notification, video and read-more activities and NotificationHelpPopup. I want to clean them all up consistently rather than one file at a time.

The fix is to drop the cast and let the declared variable or field type drive inference. The local variables here already declare Toolbar and ListView, so nothing else has to change. One edge case: a cast that is not directly assigned, for example a chained call, would still need its type. None of the lookups here chain like that. Type checking at compile time stays the same. A wrong id or view type still fails at runtime with a ClassCastException, just as it did before. There is no new behaviour to test, so a successful build plus launching the Institute Alerts screen should be enough.